The Robolectric test classes have drifted into duplication. Several screen tests each carry their own private copy of the same "lay out the list and fetch a row" and "read a view's text" helpers. The push-token test also logs in a second time and drives the server's unregister endpoint by hand through the raw HTTP client, outside any app task. The session test repeats login checks. I want each test class to cover only its own concern, and the shared view helpers to live in one place.

In the push-token test, the main scenario logs in, checks that `UpdateGcmTokenTask` with no token sends nothing, registers a token, replaces it, and logs out. It then asserts that exactly one delete for the second device id and one logout reached the stub server. After that it logs in again and uses a private `unregister` helper, built on `HttpApiWithSessionAuth` with the stored session id. The test then uses that helper to post to the delete URL for the first and second ids, registers again, and unregisters once more. That tail tests the stub server's bookkeeping, not the app's tasks. It is also the only reason the test method declares `throws Exception` and the class imports `HttpApiWithSessionAuth` and `assertFalse`. I'm dropping the tail, the helper, those two imports and the throws clause. The logout assertions already pin down what the app does. In the same spirit, `SessionApiTest` loses its login-token and wrong-password cases, which repeat what `TestSupport.login` already exercises.

The screen tests (notification list, interview, package list, report screens) each define `row` and `text` themselves, and the survey report test defines `text`. I'll switch them to static imports from `TestSupport` and drop the now-unused `TextView` imports. One edge case: the report-screens copy of `row` measured at a width of 2000 while the others used 1080. I still need to check that whatever width the shared `row` uses keeps the chart and report rows laid out the way those assertions expect.

No new behaviour needs a test. The suite should compile without the removed imports and pass unchanged, which confirms that the shared helpers act the same as the copies they replace.